The alert notification activity test checks that dismissing an alert sends the dismiss request, and stops there. It should also check what the user sees afterwards: the sheet drops the dismissed alert, and the home's cached alerts no longer include it. Otherwise the home could keep showing a dismissed alert and no test would catch it.

Right now, after a row is dismissed, the test in AlertNotificationActivityTest waits for the request to "/v1/alerts/dismiss" and checks that its body is "data=a-1". It never looks at local state. The request can be correct while the dismissed alert still sits in the sheet's adapter or in the cached value the home reads, and that is the stale alert a user would notice. So the same test should assert both effects right after the request check.

I'll assert that the rows adapter holds one item, and that CacheRepository.getInstance().fetchValue() no longer contains "a-1". Checking the cache string for the id is simple, and it works as long as no other cached alert has "a-1" inside its id, which I should confirm against the fixture. These checks have to run before the link step, because that step uses the last row by position and depends on the count being what I now assert.